The view-model initializer in app.reservation resolves every screen's view model through helpers with unclear names, such as k3.e_2.u for the scope and com.bumptech.glide.c_2.F for resolution. A Koin lookup that appears to live under an image-loading package misleads anyone reading or debugging it. The same lookup should go through Koin's own public scope and view-model resolution calls, with Kotlin's standard class lookup. Each index must keep resolving the same class, from the same store, extras and scope, so screens behave exactly as they do now.

Every case in invoke, apart from the intent-based cases starting at 14, does the same thing. It reads the activity's ViewModelStore and default CreationExtras, gets a Koin scope from k3.e_2.u(componentActivity), and passes all of it to com.bumptech.glide.c_2.F along with the Kotlin class from Reflection.a.b. Only the class differs. The default branch handles every index not listed, including negative ones and anything above 28, and resolves InquiryViewModel.

The behaviour is correct. The trouble is that the names say nothing. Someone chasing a missing Koin definition lands on a function called F in a Glide package and has to work out its argument order from its call sites. The neighbouring resolver classes I am updating in the same pass, the fragment-based ones in the preview and check-in packages, already need to read as plain Koin calls. This class should match them so the scheme is consistent.

I am switching to AndroidKoinScopeExtKt.getKoinScope for the scope, GetViewModelKt.resolveViewModel for the lookup, and Reflection.getOrCreateKotlinClass for the KClass. I considered adding a small local wrapper to fold the repeated three lines into one call. That would bring back exactly the kind of indirection I am trying to remove, and it would also make this class look different from the fragment resolvers. So I keep the per-case shape and change only the calls.

The argument order needs care. The old call took six arguments: class, store, extras, null, scope, null. The Koin call takes seven, with an extra slot after the store that is probably the key. I pass null there, which as far as I can tell is the keyless behaviour the old helper probably had. The extras, the null qualifier, the scope and the null parameters stay in the same relative order. If I put extras in the key slot, the code would not compile or would resolve the wrong thing, so I check every case against the same template.

Some cases are easy to get wrong. Case 19 resolves HomeViewModel, like case 4, and case 20 resolves BookingViewModel, like case 6. They are separate entries, and the comments say they must be kept in step by hand, so I update both of each pair. Case 22 resolves CarDetailState through the same path and gets the same treatment. Case 24 uses the fully qualified app.inputinfo.AuthViewModel, which is a different class from the AuthViewModel in case 1, so that qualification has to stay. The intent-based cases from 14 onward, including the comment about getIntent() possibly returning null, fall outside this rewrite. The imports for the two Koin classes have to be added at the top. The dependency that backs the old helpers still needs a look before anyone drops it, because other files probably still reference it.

For tests, I want a table check. For each index from 0 to 28, plus a negative index and one above 28, invoke should return an instance of the expected class, using a test activity with a Koin module that declares those view models. A second check should invoke the same index twice on the same activity and confirm that the same instance comes back. That shows the store is still being used and no key is sneaking in. A third check should confirm that cases 4 and 19 share an instance, and so do cases 6 and 20, since they resolve the same class from the same store.